On the approval screen, the right-hand title button only appears when the screen is opened with bizKind "BizEvent". Approvals of kind "BizOa" need the same button, so those users lose that action today. It should show and respond for OA approvals too.

In ApproveMainActivity's title setup, btn_title_ringht is looked up and left hidden by default. Only when the intent's "bizKind" extra equals "BizEvent" is it made visible and given this activity as its click listener. Any other kind, "BizOa" included, never sees the button. I'm extending that condition so "BizOa" also makes the button visible and wires it to the activity. I compare against the literal with equals on the constant, as the existing check does, so a missing extra just falls through to the hidden state rather than crashing. The comment above the check needs to name both kinds.

The onClick handler for this button may branch on bizKind or assume event data. That still needs a look so an OA tap does something sensible. A test should check that the button is visible and clickable for "BizOa" and "BizEvent", and stays hidden for another value or a missing extra.